On the document list screen, expanding one row's options panel and then scrolling can leave another document's panel showing open. The arrow icon already resets to "collapsed" on rebind, but the panel itself does not, so the arrow and panel disagree. Each row should start collapsed whenever it is shown. Deleting the last document should leave the screen showing its empty state, not a blank list.

In `FilesViewAdapter.FileViewHolder.bind`, the only reset is a call to `updateExpandIcon(false)`, with a comment noting that holders are recycled. `mExpandableLayout` keeps whatever visibility the last expand click left it with. When a holder that was opened for one file is reused for another, the panel stays visible while the arrow points down. The smallest fix is to set `mExpandableLayout` to `View.GONE` right before the icon reset in `bind`, and update the comment to say both are reset. I could instead track expanded state per position in the adapter. But the icon already treats every bind as collapsed, so matching that keeps the behaviour consistent and avoids state that would need pruning when items are deleted.

For the test, I'll extend the dark-mode expand test in `ListDocumentsActivityTest`. It expands row 0, rebinds that same holder through `adapter.onBindViewHolder` using `findViewHolderForAdapterPosition(0)`, and checks that `expandable_layout_options` is `GONE` and the white down arrow is back. Rebinding directly stands in for recycling without having to scroll.

I'll also extend the delete test to remove the last remaining file. After confirming the dialog and idling the looper, `empty_view_list_documents` should be visible and `rv_files` gone. I still need to check that the activity toggles those views when the adapter empties.